In the photo swipe screen, nothing tells the user when an album cannot be retrieved, when a page of photos fails to load, or when the album turns out to have no photos. The screen just stays blank or stuck. It should show the standard error message in these cases, and paging should keep loading further photos after each batch arrives.

Today the album callback in PhotoSwipeActivity stores the received album and always calls loadContent(atEnd), even when getNbPhotos() is zero or less. Its onReceptionFailed only logs. The nested photo-fetch callback has an empty onReceptionFailed, so a failed page is dropped silently. The method that merges new photos into photoList and the adapter never resets isLoading, so after the first batch the activity probably thinks a load is still running and stops asking for more.

My fix: when the album is non-null with no photos, show AufAppMsg.showDefaultErrorText(getApplicationContext(), viewPager) and return without loading. I show the same message when the album can't be fetched. The nested failure callback hands off to the activity's own onReceptionFailed, so the error handling lives in one place; I still need to check what that method does. Once the adapter has the new photos, I clear isLoading before notifyDataSetChanged. A null album still falls through to loadContent, which is worth checking. Tests should cover an empty album, an album fetch failure, a page fetch failure, and a second page loading after the first.